The voucher management screen misbehaves in two ways. It stops receiving its events and never properly unregisters from the event bus. After a failed "load more" request, the page counter stays advanced, so the next attempt skips a page. The screen should keep receiving events while it is alive, unregister itself when the fragment goes away, and retry the same page after an error.

The lifecycle subscriber in ManagementVoucherViewModel calls EventBus.getDefault().unregister(this) on STOP. Inside that anonymous Consumer, `this` is the consumer, not the view model. So the call tries to unregister an object that was probably never registered, and the view model itself stays subscribed. The unregister target needs to be ManagementVoucherViewModel.this. I'm also moving the trigger from STOP to DESTROY. STOP fires whenever the fragment leaves the foreground, and the registration probably happens only once at setup, so unregistering on STOP would leave the screen deaf after it comes back. I still need to check where the register call lives.

In the paging onError, thisPage has already been incremented before the request for the next page. On failure I roll it back by one, but only when thisPage > 1, so a failed first load never drops below page one. A test should check that the same page is requested again after a failed load-more, and that events are still delivered after a stop and restart but not after destroy.